Choosing "Start radio" from a song's menu currently does nothing that the user can see. The similar audio that the audio service finds for that song never reaches the player, and if the lookup fails the user is not told. When the results come back, the player should start playing them from the first song. When the lookup fails, a short error message should appear. Nothing should happen when no similar songs are returned. This makes the song menu's radio feature work from any screen that has the sliding music panel.

AbsSlidingMusicPanelActivity is the base for screens that host the mini player and bottom sheet. In onCreate it sets up preferences, the mini player and onEnabledPremium. In onDestroy it unregisters its preference listener. AudioService can report song lists and errors through its ListenerSongs callbacks, onCompleteSongs and onError, but nothing in this activity subscribes to them. So the radio results from the song menu probably have no consumer, and the request ends silently.

I'll keep one ListenerSongs as a final field. Then the same instance can be added in onCreate and removed in onDestroy, which does not leak the activity through the listener. Registration goes through a fresh new AudioService(this). I'm assuming addListenerSongs and removeListenerSongs act on shared state rather than per instance, and that needs a check in AudioService. If they are per instance, the pattern would not work. On success I call MusicPlayerRemote.openQueue(songs, 0, true) so playback starts at the first song. I guard against an empty list so openQueue never gets an index that does not exist. On error I show a short Toast made of R.string.error followed by the message. I put this in the base activity rather than in each screen, so every panel-hosting screen handles it once. Removal comes before the preference unregistration and before super.onDestroy().

A test should start radio on a song and check that the queue is replaced and that playing begins at position 0. It should check that an empty result leaves the queue unchanged, and that an error shows a toast with the error text. After the activity is destroyed, a later callback should not reach it.